The model classes give JSON field names through several different annotations: a FieldName annotation from a local serialization package, and SerializedName-style annotations from assorted local packages. Gson only honours its own annotation, so these names may not take effect. Every wire name should be declared one consistent way that Gson reads, while the JSON keys stay exactly as they are.

AbstractJourneyInvoiceItem marks each accessor with FieldName from the serialization package: amount, end, journeyId, journeyPrice, start and solvaTix. Sibling invoice value classes use the same annotation. Other classes import a SerializedName from local packages such as annotations, json, serialization or if_. Gson is already a dependency in several of these files, through Gson and TypeAdapter imports. Gson recognises only com.google.gson.annotations.SerializedName, so those look-alike annotations probably do nothing for it. I am replacing each one with Gson's own annotation rather than teaching Gson about the local ones. Custom naming strategies or adapters would add code for no gain. The string values stay identical, so the wire format does not change.

The swap has to cover every model file, Java and Kotlin alike, including Kotlin's @field: use-site target in SmsCodeRest. One point needs a check: Gson reads annotations on fields, not on methods, so annotating accessors here may still not rename anything. I need to confirm how these types are serialised. A test should round-trip a journey item and an enum such as PositionProviderStatus, and assert the exact JSON keys.